The app's deferred start-up (initApp) refers to pieces that don't exist yet, so it can't build. It needs a flag recording that set-up has already asked for the device's id. It needs a requester that supplies an id where the phone's own can't be read. It also needs a listener for the beauty kit's initialisation.

Right now this file ends with the audience's stage-request submit helper and has nothing that initApp relies on. There is no object holding an isInit flag that initApp can set once and check later. There is no requester carrying a deviceId with a static request entry point. There is no class that can be handed to TEBeautyKit as its OnInitListener. I'm adding BannerWrapper with a @JvmField isInit, so callers read it as a plain static field. I'm adding PhoneStateRequester, whose companion request fills deviceId. Which source the id originally came from is unclear, so I read Settings.Secure.ANDROID_ID and keep the ordering-free, nullable contract. ShanChart only takes the context and implements the listener interface.

One thing still needs checking: whether OnInitListener declares abstract methods. If it does, ShanChart must override them or it won't compile. A test should pin three things. First, isInit starts false. Second, request leaves deviceId equal to the resolver's ANDROID_ID, which may be null on some devices. Third, initApp then builds and runs.